Activities store the application object in a one-letter local, `h`, just to get the analytics tracker, which makes onCreate harder to read. Give the variable a clear name, the same way in every activity, and leave behavior unchanged.

In onCreate, PollDetailActivity casts getApplication() to EmBazaarApplicationGlobal and stores it in a local called `h`. The only use of `h` is the next statement, getTracker(TrackerName.APP_TRACKER). The name says nothing about what it holds. MyProfileActivity has the same two statements, so this is a pattern repeated across activities. I rename the local to `application`, which says what the value is. I considered dropping the local and chaining the call on the cast. I decided against it because the rename keeps each activity's structure and is easier to apply the same way everywhere.

Only the name changes. The cast, the getTracker call and its argument stay the same, so behavior stays the same. Other activities probably repeat the pattern and need the same rename. I should search for the cast to find them, not assume I have found them all. A test adds little here. It is enough that the code compiles and that each screen still requests APP_TRACKER.